PlannerFragment casts the result of adapter.getItemAt(position) to ProjectModel in two places, in onPageSelected and in onItemClick, even though the call already yields that type. These casts add noise and hide the real types. They should go, as part of the wider cleanup of redundant casts, with no change in behavior.

In onPageSelected and in the item click handler, PlannerFragment writes (ProjectModel) adapter.getItemAt(position). The casts are probably redundant: the adapter is most likely typed to ProjectModel, so getItemAt already returns it. I still need to check the adapter's generic parameter or its getItemAt signature. If it returned Object, dropping the cast would break compilation, and the compiler would catch that right away. The same cleanup is happening elsewhere too, for example in the casts around CryptoUtil.md5, setOnItemClickListener and subscriber.onNext.

Removing a cast that is a no-op does not change what the code does. A null from getItemAt still passes through, and the model != null check in onPageSelected stays as it is. I will not touch the surrounding logic: the getNeedUpdate and getVersion warning and the lazy creation of shareHelper stay the same. The fact that the build compiles is the real check here. Any existing tests of page selection and item click should still pass without changes.